The recommendation page test only checks the order of texts. It never checks that each row's title, "View more" link and product cards sit apart on screen. Overlapping layouts can slip through unnoticed. The test should bring each row into view and confirm that nothing visible overlaps.

Today RecommendationJobTest reads the screen's texts and checks that they come in the right order. The series row comes first, then "Goes well with", then the floor lamp. Order says nothing about geometry, so a title drawn on top of a card, or a "View more" link colliding with a price, would still pass. Other job tests (home, search, explore, product search) are gaining an overlaps check. This page should get the same guard. The page is long, though, and overlap is probably judged only for views in sight. So I first need a way to bring a given row on screen, and AppUser gets a scrollTo helper for that.

I scroll to "Beige fabric, 220 cm" for the series row and to "LED, 150 cm" for the lower row. After each scroll I assert that overlaps() returns an empty list, which keeps the failure message readable. scrollTo should fail loudly when the text is missing rather than silently checking the wrong screen. These checks go before the tap that leaves the page.